The Dagger factory for the child-search presenter names its members-injector field, and the matching constructor and create() parameters, SearchChildPresenterMembersInjector. That is an upper-case first letter, which reads like a type name rather than a variable. This is one of several naming slips across the codebase: vague or misspelled locals, fields and methods that make the code harder to read and search. The factory's field and parameters should follow ordinary lower-camel-case naming. Behaviour must stay exactly the same, and callers of create() and the constructor must not need to change.

The factory holds three references: a MembersInjector for SearchChildPresenter and two Providers, one for the view and one for the model. get() builds a new SearchChildPresenter from the two providers. It then passes the result through MembersInjectors.injectMembers with the injector field. The static create() simply forwards its three arguments to the constructor. The trouble is only the injector's name. Both the field and the parameters are spelled SearchChildPresenterMembersInjector. In Java that looks like a class reference, and at a glance this.SearchChildPresenterMembersInjector could be misread as touching a type.

The fix is to lower-case the first letter throughout. That covers the private final field, the constructor parameter and its assignment, the use in get(), and the parameter of create() plus its forwarding call. Field and parameter names are not part of the binary or source interface for positional callers, so whatever calls create() or the constructor probably needs no change. Still, I'd search the project for any reference by name, such as reflection or a generated component that touches the field, to be sure. I'm leaving baseViewProvider and baseModelProvider alone because they already follow convention. I'm also not touching the order of construction and members injection, or the odd comma placement, so the change stays a pure rename.

The same cleanup runs elsewhere in the same spirit. The item decoration's field becomes spacing, and the activity locals become layoutManager, classTv and token. The misspelled setClassLogOneViode and showCrame are corrected, and the request-code constants get clearer names. Those renames have to be applied at every use site. Each needs a compile check that no stale reference remains. A test can assert that get() still returns a presenter built from the provided view and model, with members injection applied.